The static field-injection helpers in the fragment members injectors, such as those for CameraFragment's settingsPrefs and groupID, record no link back to the field each one sets. Each helper should name its target field so tooling can map injection methods to the fields they populate.

Today CameraFragment_MembersInjector has static methods injectSettingsPrefs and injectGroupID. They carry only the @Named qualifier and a doc comment, and they assign instance.settingsPrefs and instance.groupID directly. Nothing on these methods says which field of which class they target, apart from the naming convention. Any tool that wants that mapping has to guess from the method name. That guess breaks if names ever diverge.

I want to put Dagger's InjectedFieldSignature annotation on each inject method, with the fully qualified field name, for example io.ralbevex.foodless.fragments.CameraFragment.groupID, and import dagger.internal.InjectedFieldSignature. I'm not going to invent a custom marker, because this is the annotation Dagger itself uses for this purpose. The same treatment has to go on every fragment injector, including SecondFragment, BarcodeScanFragment, ExpirationScanFragment, BarcodeEditFragment, ConsumeProductFragment, ShoppingListFragment, ChartFragment, CategoryFragment, HistoryFragment and ProductInfoFragment. I also need to check that the Dagger version in use ships this class. A test should assert that each inject method's annotation value matches an existing field on the fragment.